AuthRetryMapper, the retry step of LegacyAuthErrorHandler, declares yu.a_2 as a raw type, both in its g_2 type arguments and in the return type of apply. That raw use gives unchecked warnings and drops type checking where the mapper is used. It should be typed properly without changing what it does.

Today AuthRetryMapper implements g_2<Throwable, yu.a_2> with the raw yu.a_2. Its apply passes the held handler, a null controller and the throwable to LegacyAuthErrorHandler.handleAuthError and returns the result. Because the type is raw, callers chaining this mapper into a retry get unchecked conversions. AuthErrorRetry has the same shape for AuthErrorHandler and gets the same treatment.

I'll use the wildcard yu.a_2<?> in both the implemented interface and the apply return type. A concrete type argument would claim more than I know, because the retry only has to signal when to try again and its element type doesn't matter. Whatever handleAuthError returns still has to fit yu.a_2<?>, so its declared return type is worth a look, and so are call sites that pass this mapper into a g_2 expecting a specific type. Behaviour stays the same: the null controller and the delegation are untouched. The build should compile with no new unchecked warnings, and the existing retry-on-auth-error tests should still pass.